The account service that other modules call can report the prefixed account id but not the rest of the account state the personal and login screens need. That state is the account name, the sub-account uid suffix, the account source, whether the service has expired, the validity date and whether the user status is active. Callers should get these from the service instead of reaching into the session manager.

Today the service mostly forwards to AccountManager.getInstance(). For example, the prefixed id is built from the login type and the account id. I add six more accessors to the interface and implement them the same way, as thin reads of the session. The name, the source (the business type) and the validity date (the service expiry date) pass straight through. The uid suffix depends on whether a sub account is selected. When getSelectedSubAccount() is null it returns an empty string. Otherwise it returns an underscore followed by the sub account id, so the caller can append it without checking first.

The two status checks need care about the session having no UserInfo. When getAccountInfo() is null, both isExpired and isUserStatusActive return false rather than throwing. Expired means checkAccountExpireStatus() equals 1, which matches how the personal view model treats status 1. Active means getUserStatus() equals 2. Tests should cover the null-info case, a selected versus absent sub account, and the exact status values 1 and 2 against neighbouring values.